The entertainment tab requests its page over plain http, both on first load and again after the user logs in, and it sends the user's token in a header with that request. It should use https instead, the same way on both paths, and the tab should otherwise behave exactly as it does today.

Today the fragment calls masterWebView.webView.loadUrl with a hard-coded http address in two places. One is loadUrl(). The other is the onLogin handler, which also registers the "android" JavaScript interface. Both calls pass the apptoken and appdevice headers. Other web screens are tightening up at the same time, for example mixed content is no longer allowed in the headline view, so this tab should request its page over https too.

I'm only changing the scheme, from http to https, in both calls. The headers and the interface registration stay as they are. I could pull the URL out into a shared constant, but keeping the change to the literal is smaller. The real risk is fixing one path and missing the other, so both must end up with the same address. The test should check that, after opening the tab, the last loaded URL is the https address and the apptoken header still carries the user's token. The onLogin reload probably deserves the same check.